On the city search screen, choosing a ward or town in the Japanese prefecture and city picker does nothing. The city never gets added. Picking a city that way should add it, just as a search result does, so the picker becomes usable.

In onCreate, ActivityCitiesSearchBase sets up click listeners for the JP cities, clear and search buttons and for the editor's search action. It never gives binding.jpCitySelectView anything to report to. JpCityListSelectView keeps a public selectListener field that the hosting screen is meant to set. A tapped level-3 place goes through JpCityClickHandler to that listener. Since the field stays null here, the tap has no receiver.

I want to assign a CitySelectHandler holding this activity right after the other listeners. This matches how the buttons already get CitySearchClickListener(this, n). I don't want to subclass the view or pass the activity through its constructors, because the view is inflated from layout. I still need to check that JpCityClickHandler reads the activity from the handler and adds the city, and that it copes with a null listener. A test should check that selecting a ward adds its city once.